When I quit the app from the main menu's shutdown option while logged in, I am not really logged out. The stored login flag stays set, and the saved uid is left as an empty string. The next start should find no logged-in user, with uid back at 0.

The exit confirmation in MainActivity clears the phone number, password, name and icon in the "userInfo" preferences. It also writes uid as an empty string with putString. It never touches "Iflogin", so the app still believes someone is logged in. Writing uid as a string is also a problem, because the rest of the app and the tests read uid as an int. A string there probably breaks those reads with a type error instead of yielding 0. In that confirmation I set "Iflogin" to false and stop writing the string uid. I still need to check where uid gets reset to the integer 0 on this path, so a reader gets 0 and not the old id.

The existing logout test already covers the other exit route. I extend it with a run through the shutdown path. It logs in as uid 5 and opens MainActivity. It taps mainaddmenu_Btn and then shoutdown_Btn in the popup. Next it taps exitzzt_Btn and confirms with choice2_BTNTV. The test then asserts that "Iflogin" is false and that getInt("uid") returns 0.